ComposableUpdateAction and the other composables in this package type their modifier parameters and fields as the local Modifier2 class. They should take the standard Compose Modifier instead, so callers can pass ordinary Compose modifiers without a project-specific wrapper type.

Right now ComposableUpdateAction keeps a `Modifier2 modifier` field and takes a `Modifier2` in its constructor. That ties this Function2 recompose callback to the local type. Across the codebase the same type is moving to androidx.compose.ui.Modifier. RecomposeAction, ComposableWrapper, showVideoProgressDialog and AuthScaffoldContent all switch their parameters and fields, and showVideoProgressDialog and AuthScaffoldContent use Modifier.Companion where they used the old empty constants. This class has to match, or the composables that build it would pass a Modifier where a Modifier2 is expected.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields, the parameter order and the assignments stay as they are. I probably do not need a conversion or adapter layer, because callers now already hold a Modifier. I still need to check the invoke body, in case it calls Modifier2-specific members. A compile of the package, plus a recomposition test that the same modifier instance gets forwarded, would pin this down.